The CT-e DACTE generator (RGerarDacteV1_04) gets several fields wrong, and the sibling generators have the same faults. When tpServ is 3 the document says "REDESPACHO", the same as code 2, when it should say "REDESPACHO INTERMEDIÁRIO". In the delivery-schedule section, the scheduling type (tpHor) for semHora, comHora and noInter is filled with the text of the whole XML element instead of its tpHor code. procEmi should be read reliably as an integer. The printed DACTE needs to show the correct service type and delivery time type.

Right now tpServ codes 2 and 3 both map to "REDESPACHO", so an intermediate redispatch prints as a plain redispatch. The fix is to give code 3 its own label, "REDESPACHO INTERMEDIÁRIO". The same duplicate exists in RGerarDacte, so I'm fixing them together. RGerarDacte uses mixed case there, "Redespacho Intermediário", and I'll keep its casing.

For the entrega block, the code calls toString() on the semHora, comHora and noInter objects themselves. Those are probably XMLBeans element types, so toString() likely returns an XML fragment, not the tpHor code that setTpHor expects. The right value is getTpHor() on each branch. I considered adding a generic helper like intValue, but setTpHor takes a String, so getTpHor().toString() is the direct fix. The Time.valueOf calls for hProg, hIni and hFim stay as they are. They still throw IllegalArgumentException when the text is not "hh:mm:ss", and I'm not changing that here.

For procEmi, ide.getProcEmi().intValue() assumes a numeric wrapper. The schema type is probably an enum-like simple type whose intValue gives an ordinal, not the code itself. Parsing toString() with Integer.parseInt yields the literal code, such as 0 or 3, which is what the DACTE shows. It will throw NumberFormatException if the value is ever non-numeric, and the schema should rule that out. All three generators get the same procEmi and tpHor edits.

Tests should check these cases:
- tpServ 3 renders the intermediate label and 2 still renders plain redispatch.
- Each entrega variant puts the bare tpHor code into the bean.
- procEmi 3 comes out as 3.